In the card goods option dialog opened by "立即购买" on a goods detail screen, the goods picture never appears. The image slot should show the goods' first picture before a face value is picked, so buyers can see what they are choosing.

CardGoodsOptionDialog fills img_goodsOption by passing bean.getImage() straight to imageLoader.displayImage. The other fields in that block, title and member price, are filled as expected. getImage() appears to return a list of pictures rather than a single URL, so the loader is probably handed something it cannot load, and the slot stays on the loading or fail drawable. The fix is to pass the first entry, get(0). An empty or null list would still throw there. That case needs a look, though the detail data should normally carry at least one picture.

In the GoodsDetailTest purchase flow, I want to assert this before a face value is tapped. I can find img_goodsOption in the dialog and wait until its drawable is no longer R.drawable.loading. Then I check that the drawable did not come from R.drawable.load_fail. That pins down that a real picture loaded, not just that loading finished. I need assertNotEquals and ImageView imports for this.